The goods-times id is handed between screens under the raw string key "goodstimes_id" in some places and under constants owned by individual screens in others. The goods id is passed the same mixed way. Every sender and receiver should agree on one shared key per value, so that a typo or a rename cannot silently drop the id.

Right now GoodsInfoActivity starts SnatchRecordDetailActivity with the literal "goodstimes_id". It opens GoodsShareGoodsActivity using GoodsShareGoodsActivity.EXTRA_GOODS_ID. The adapters and MyWinningRecordDetailActivity also use the literal, and CreateShareGoodsActivity has its own EXTRA_GOODS_TIMES_ID. If those strings differ even slightly, getIntExtra falls back to 0 without complaint.

I'm making GoodsInfoActivity.EXTRA_GOODSTIMES_ID the single name for the goods-times id and GoodsTimesHistoryActivity.EXTRA_GOODS_ID the single name for the goods id. Every putExtra and getIntExtra then points at the same constant. I'm choosing this over keeping a constant on each receiving screen because the same id goes to several screens, and one owner keeps them from drifting apart. Any per-screen key I drop means its readers have to move over in the same change, or they will read 0. CreateShareGoodsActivity and GoodsShareGoodsActivity still need a look. The tests should build those screens with the shared keys and check that a started intent carries the right id under them.